Our code does null-safe equality checks, and one non-null check, through an in-house helper, Objects2, instead of the standard ones the project already depends on. Album-type ranking, work grouping in track lists, the logo lookup, the parametric EQ band UI, slot layout merging and tagged-variant equality all rely on it. We want every caller moved to the standard library or Kotlin runtime equivalents, so the private helper stops being a dependency. The results of every comparison must stay the same, including when either side is null, and the non-null check must still fail at the same point.

In MusicUtils, every string comparison goes through Objects2.nullSafeEquals. That covers the long if/else chains in the album-type ranking, both the overload that splits its input and albumTypeRank(Context, Collator, String). It also covers the loop that groups consecutive tracks by disc and trimmed work title, and the check that skips a single-work set equal to the trimmed title. The logo lookup guards titleSource with Objects2.requireNonNull. The same pattern shows up in PeqFilterUi for the shelf and channel checks, in SlotLayoutUtils for the path-suffix tests and the explicitPadding check, and in TaggedVariant's per-tag equality.

The need is to get rid of the dependency on the private helper. Its name gives no hint of what it does beyond the method name, and real equivalents already sit on the classpath. For equality, Intrinsics.areEqual from the Kotlin runtime is the natural fit. It has the same shape (two Objects, null-safe), it is what Kotlin code compiles `==` into, and the project already pulls in kotlin.jvm.internal. java.util.Objects.equals would also work. I lean toward Intrinsics because the surrounding code is Compose and Kotlin-runtime heavy, and using it consistently across all files makes the sweep uniform. For the non-null check I use java.util.Objects.requireNonNull. It throws a NullPointerException on null and returns the argument, so the existing cast to String and the call to AudioHelpers.getLogoDrawable keep working. The comment that the check fails before anything is composed stays true, because the call still runs first inside the shouldExecute block.

The main edge case is null. areEqual returns true for two nulls, false when only one is null, and otherwise delegates to equals. I still need to confirm that Objects2.nullSafeEquals behaves exactly the same way and never compares by identity. If it compared by identity, the SlotLayoutUtils check against a freshly constructed BooleanNode(true) would change behaviour. With equals it relies on BooleanNode's equals, which is probably what was intended, but I should look. In the ranking code, s2 comes from split.get(0) and may be empty. Comparing it with "" is an ordinary equals and stays the same. In TaggedVariant the arguments are cast before the call. The casts are unchanged, and areEqual takes Object, so overload resolution is not an issue.

On imports, MusicUtils needs java.util.Objects and kotlin.jvm.internal.Intrinsics. I should make sure no other class named Objects in the same package or in a wildcard import would shadow java.util.Objects. The import is added out of alphabetical order after Set, which is cosmetic. Each of the other files needs only the Intrinsics import.

Other files probably use Objects2 as well. A project-wide search for both nullSafeEquals and requireNonNull on Objects2 will find them. Only after that comes back empty can the helper be considered unused. Whether to delete it is a separate step, and I won't assume it has no other methods in use.

Tests should pin down albumTypeRank for each label: 1 for live, 3 for both EP and single, 4 through 14 for the rest in order, and 500 for "other". The field_album label and the empty string should both skip the chain, and an unknown string should get collationSortKey(s, collator) + 1000. The channel label should come out as left, right or all, including for a null channel, and isShelf should hold only for "LSC" and "HSC". The logo lookup should still throw on a null titleSource. The work grouping should still group consecutive tracks that share a disc and trimmed work title.